When a listener handles a parent event type and receives events of several subclasses in turn, the timing wrapper rebuilds its "event:Foo.PlayerJoinEvent"-style name on every class switch. The per-call cost should stay flat however many subclasses arrive, while the names recorded stay the same.

Right now `TimedExecutor` keeps one volatile `name` and, in the finally block after `delegate.callEvent`, compares it against `prefix` plus the event class's simple name by length and suffix. If they differ, it builds a new string and overwrites the cache. That is fine for a handler that only ever sees one class. A handler registered for a parent event that alternates between subclasses misses the cache every time, so it allocates a string and overwrites the field on every call in the hot path. I'll replace the single slot with a `ConcurrentHashMap` from event class to name, filled through `computeIfAbsent`. Each class then builds its name once. The map stays small because it only ever holds the event classes this handler actually sees, and concurrent callers are handled by the map itself. The file probably needs `Map` and `ConcurrentHashMap` imports, which I still have to check.

The naming rule stays `prefix + getSimpleName()`, so recorded names do not change, including the odd empty simple name of an anonymous class. Keying by `Class` also means two classes that share a simple name each get their own entry rather than being matched by string. A test should alternate two subclasses through one wrapped handler and assert that each recorded name is right. Calling again with the same class should return the identical cached string.